The object in app.receipt that plays the sound and vibration after a successful save is named ActivityNotifier. That name suggests it notifies activities or other screens, when all it does is give user feedback. Readers misjudge what the call does. Give it a name that says it plays feedback, and update every caller.

The object plays a tone and vibrates. Each channel is gated by its own preference, "ses" or "titresim", and each is on when the preference is unset. In DebtActionListener the call sits right after a comment saying other screens are notified only after a commit. Next to that comment, ActivityNotifier.playAlert reads as if it were the notification mechanism, which it is not. Changing what the call does would be the wrong fix. The behaviour is fine; only the name misleads. So I am renaming the object to FeedbackPlayer and keeping playAlert with the same signature.

This is a pure rename. Every import and call site moves to the new name: this listener, CheckInActivity, RecordActionCallback, ExpenseSaveListener, CallbackAction, DeliveryCallback's two checkout paths, SettingsActivityTest, and the SettingToggleListener doc comment. Others probably exist and still need a search. SettingsActivityTest should keep pinning the behaviour. With both toggles off, playAlert plays no tone and does not vibrate. With both on, it plays one tone and vibrates.